The generator writes three kinds of output from Velocity templates: data object classes, page classes and JSPs. Each of these has its own identical copy of the code that opens the file, merges the template, flushes and closes the writer. Keeping three copies in step is error-prone, and any fix to file writing has to be made three times. The file-writing code should live in one place. Generated output, file names and error handling must stay exactly as they are.

Right now each generation method, the one for data objects, the one for pages and the one for JSPs, opens its own FileWriter on a computed path. Each then calls tpl.merge(context, w) and flushes inside a try block, and closes the writer in a finally block. All three blocks are the same apart from the file name. The surrounding catch (Exception e) in each method prints the stack trace and lets generation continue. I'll pull the shared block into a private static helper that takes the Template, the VelocityContext and the target file path, and declares throws Exception. Each caller's existing catch then still handles a failure exactly as it does now.

I'm deliberately keeping FileWriter and the flush and close order as they are rather than switching to try-with-resources or an explicit charset. The existing comment notes that FileWriter uses the platform default charset and overwrites existing files, and changing that would alter the bytes written, which this cleanup should not do. The three path expressions stay as they are, including the firstCharToUpper calls and the JSP name coming from getCurrentPageJsp, and so does the directory creation before each write. A test should generate a data object, a page and a JSP, and check that the output files have the same names and contents as before. It should also check that a merge failure still closes the writer and that generation goes on to the next object.